The Java code beautifier's formatter options are supposed to keep generated statements on a single line with a very wide line limit and a tab size of 4. In practice these two settings do not take effect, and generated code gets wrapped and indented as if they were never set. Generated Java should come out formatted as intended.

The beautifier builds its options map from the Eclipse default settings and then overrides several entries. The tab character and the alignment options are stored as strings, but FORMATTER_LINE_SPLIT and FORMATTER_TAB_SIZE are put in as the integers 750 and 4. The Eclipse formatter probably reads its settings as string values, so integer entries are likely ignored or fall back to defaults. That would undo the wide line limit that the comment says keeps generated statements on one line, even though the no-split alignments are set correctly.

The fix is to store "750" and "4" as strings, matching the other entries. I would not add any conversion step, because the other options are already plain strings. I still need to check whether the map's declared type let these integer entries through without a compile error. A test should format a long generated statement and assert that it stays on one line and is indented with tabs.